The pharmacy home view model's coroutine closure classes do not build. They declare a receiver-style suspend function type as their supertype. The refresh closure also picks its head-categories branch through a remote-config call named `g()`, whose purpose is unclear. The screen's data loading needs to compile again and keep its current behaviour.

Each closure class, such as the refresh closure, the ad-click closure and the address-toolbar check, implements `suspend CoroutineScope.() -> Unit` or `-> Boolean` and overrides `CoroutineScope.invoke()`. As far as I know, Kotlin does not accept an extension function type as a supertype, so the compiler rejects these classes. The fix is to implement the plain form `suspend (CoroutineScope) -> T` and override `invoke(scope)`. The body goes inside `with(scope)` so that calls like `async` still resolve on the scope without rewriting every line. Because `with` is inline, the early `return` when `refreshDataJob` is still running still exits `invoke`. The same holds for the Boolean `return` in the address check. Extension and plain function types can be assigned to each other, so passing these objects as `async(block = ...)` should still work.

In the same refresh closure, `pharmacyFirebaseRemoteConfig.g()` decides whether closure `...1x1x1x10` or `...1x1x1x11` runs. I'll call `areHeadCategoriesEnabledInPharmacyHome()` on that object instead. I still need to check that this method exists and returns the same flag. The other closure files change in the same way. A test should confirm that exactly one block starts per flag value and that a refresh is skipped while an earlier job is incomplete.